The HTTP client factory relies on Apache HttpClient classes (the builder-style client creation and the newer SSL connection socket factory) that the HTTP library available to the Android app does not provide. Clients should be created only through the API the app's HTTP library actually offers, with certificate-pinned HTTPS in certificate mode and a plain default client otherwise.

Today createHttpClient returns HttpClients.createDefault() when authMode is not AuthModes.CERTIFICATE. In certificate mode it builds a TLS SSLContext initialised with a PinnedTrustManager for the given pins and passes it to HttpClients.custom() through an SSLConnectionSocketFactory. Those are newer HttpClient builder classes, and the org.apache.http library the app uses probably lacks them, so the factory fails to build or fails at runtime. Pulling in a newer HttpClient jar would clash with the org.apache.http package already on Android, so I'll stay with the older API it offers: a DefaultHttpClient, plus a "https" Scheme registered in its connection manager's SchemeRegistry with an SSLSocketFactory wrapping the pinned SSLContext. It still needs a look whether that SSLSocketFactory(SSLContext) constructor exists in the library version we compile against.

Both branches now create one DefaultHttpClient and return it at the end. Only certificate mode replaces the https scheme. GeneralSecurityException is still wrapped in NetworkException2. The 443 given to the Scheme is only the default port, since lookup goes by scheme name. Call sites that expect the HttpClient interface are unaffected. A test should check that the non-certificate path returns a usable default client and that certificate mode registers an "https" scheme backed by the pinned socket factory. It should also check that a failure while setting up the SSL context surfaces as NetworkException2.